DB2 procedure bodies are dropped for procedures whose source text contains non-ASCII characters. The stored text offset counts bytes, but the bounds check compares it to the character count. Valid offsets can exceed that count, so the body is never set. The body should be extracted whenever the byte offset falls within the text.

Right now the body is extracted only when `text` is non-null, `offset` is non-negative, and `text.length() >= offset`. The comment next to it already says the offset is in bytes, and `getUnicodeTextOffset` turns it into a character index before `substring`. The guard, though, compares a byte offset against a UTF-16 character count. If the text has multi-byte characters before or around the body start, the byte offset can be larger than the character length. The guard then fails and the body silently stays unset.

The fix is to compare in the same unit: bytes. I'll take the UTF-8 byte length with `StandardCharsets.UTF_8`. UTF-8 is probably the encoding the offset counts in, since `getUnicodeTextOffset` presumably assumes it; that still needs a look. I could convert the offset first and check the character index instead, but `getUnicodeTextOffset` may not cope with an out-of-range byte offset, so keeping the byte check up front is simpler. An offset equal to the byte length still passes, as it did before with the character count, and gives an empty body. A test should use text with multi-byte characters where the byte offset is greater than the character count, and check that the body is set correctly.